The tag-picking screen (TagList) has no tests. Nobody can check that it reports the checked and unchecked tags correctly, that it warns when the tag limit would be exceeded, or that it shows the "no tags" view when there are none. I want Robolectric coverage for these cases, and test setup that can seed tags and media simply.

Today the shared test base class only adds media through MediaProvider.add(mCr, f), which reads every column from the file itself. It has no way to create tags or to attach them to items. The TagList tests need existing tags "a", "b" and "c" so the list has rows. Later tests will probably need media inserted with chosen column values too. So I'm adding two helpers. The first is a tag(name, uris...) that goes through TagManager.instance().addTag and then attachTagToURIWithoutUpdateExif for each uri. That leaves the database as a finished tag edit would, and it skips EXIF writes, which would need real image files. The second is an add(File, ContentValues) overload that puts in DATA and inserts into the video or images content URI, chosen by whether the name ends in ".mp4".

Putting these in the base class, rather than in TagListTest alone, keeps them reusable. The tests should pin down three things. Saving after toggling "b" off and "c" on returns Tags "a,c," and DelTags "b,", both with trailing commas. With NewTagNum 3, checking "c" shows the tag_max dialog and the activity does not finish. With no tags, the notag view is visible, and the list and the save button are gone.